RefField no longer lines up with the APIs it calls. The field base class now expects a getFieldFactory override rather than getFlags. The property resolver and list manager also expose their list lookups under different names. Update RefField so it compiles and keeps computing paragraph list numbers for references as it does today.

RefField overrides getFlags to return defaultFlags. When resolving a paragraph's number, it asks PropertyResolver2.getNumberingProperties whether the paragraph is in a list. If it is not, the result is "0". Otherwise it takes getListText from the document's list manager and then strips a trailing dot. The other field classes (RandField, PageRefField) are moving their override to getFieldFactory. TocField is moving to PropertyResolver2.getListInfo and calls getNumberText on the list manager. So RefField is probably out of step with those renamed members.

I'm keeping the change to pure renames. The override becomes getFieldFactory and still returns defaultFlags. The list check uses getListInfo, and the text comes from getNumberText. The "0" fallback, the null check and the trailing-dot trimming stay as they are. I should confirm that getNumberText returns the same formatted number that getListText returned, including any trailing dot. A test should check that a non-list paragraph gives "0" and that a numbered paragraph gives its number without the dot.